The ticket details tab and several ticket screens wrap every findViewById lookup in an explicit cast to the widget type, such as DictionaryField or TextField. The IDE flags these casts as redundant. They add noise and keep imports alive only for the casts. The lookups should read cleanly with no change in behaviour.

In TicketDetailsFragment, onCreateView looks up the priority and asset DictionaryFields with explicit casts and seeds them from Settings.fetchDefaultPriorityId and fetchDefaultAssetId. It also casts the issue-details view to TextField just to pass it to Utils.setMultiline. The casts are probably left over from when findViewById returned a plain View. The generic form now infers the type from the assignment target, so the casts are redundant. The TextField import exists only for that one cast, so it goes once the cast is dropped. I am doing the same cleanup in the other ticket screens so the code stays consistent, instead of only suppressing the warning.

Removing a cast does not lose the type check. The generic return still casts implicitly, so a wrong widget in the layout still fails with ClassCastException when the view is assigned. The call to Utils.setMultiline is the one to watch. Inference there depends on its parameter type, and if setMultiline is overloaded the call could become ambiguous, so I need to check its signature. A build and a lint pass should confirm the cleanup. A test should pin down that the tab still inflates and that priority and asset start with the stored default IDs.